A net-disk SpaceFile can only travel as a Parcelable, so any place that needs Java serialization (a serializable extra or a saved object stream) cannot carry it. SpaceFile, with its security wall and read range, should serialize and deserialize whole, with message still readable afterwards.

SpaceFile is a Parcelable data class whose message property is a Kotlin lazy delegate that parses content with JsonParser and JsonUtils.toMessage, returning null on blank content or a parse error. Declaring the class Serializable alone is not enough. The lazy holder becomes a hidden field that gets written too, which probably forces evaluation and then tries to write the SDK's Message, which is probably not serializable. So I turn message into a plain computed getter. The only serialized state is then the constructor fields, and message is rebuilt from content after reading. The cost is that content is parsed again on every access. Callers that read message in a loop or during list binding deserve a look, and they may need to cache it locally.

The nested types must be serializable as well. That means adding Serializable to SecurityWall and to ReadRangeSync, whose ArrayList userList already is. The tag list and the other fields need checking to confirm their runtime types are serializable. A test should push a SpaceFile with a security wall, a read range and JSON content through an ObjectOutputStream and back, then check that the copy is equal to the original and that message parses. It should also check that blank or malformed content still yields null.